In SelectCarModelFragment, the int parameter of responseJsonSuccess is called `context`, but it actually holds the request tag (one of the kHttp_* values). In an Android fragment that name suggests a Context. Readers misread the code. The parameter should be named for what it holds, with no change in behavior.

Right now responseJsonSuccess(YYResponse, int context) passes `context` up to super and then switches on it to choose the kHttp_* handling, such as kHttp_all. The Javadoc already has to explain that "context is the request tag given to sendGET or sendPOST". That note exists because the name is misleading. In a fragment, `context` nearly always means an Android Context. It can also be confused with the fragment's own context accessors when someone edits the switch cases later.

Renaming the parameter to `tag` fixes this where the confusion happens. Java parameter names are not part of the override signature, so the superclass does not have to change. I will update the Javadoc wording, the super call and the switch expression together. A case body in the rest of the method might also read `context` as the int. I still need to check that, because any such use would need renaming too. Nothing at runtime changes, so existing behavior tests for each kHttp_* branch are enough.